Coroutine bodies across the codebase rethrow failed resume results through several separate, project-local ResultUtils helpers that live in different packages. This is duplicated and inconsistent. Every coroutine, including FlowEffectCoroutine, should use Kotlin's standard result check so failure handling behaves the same everywhere.

FlowEffectCoroutine's invokeSuspend switches on variant. In both the case 0 branch and the default branch, it first calls ResultUtils.throwOnFailure(result), imported from y0, and only then decides whether to request focus and activate the voice list items. Other coroutines do the same thing through ResultUtils classes in other packages, such as results and app.common. These helpers are probably duplicates of the standard kotlin.ResultKt.throwOnFailure. I want to call the standard function directly rather than settle on one of the local copies, because every SuspendLambda and ContinuationImpl already depends on the Kotlin runtime.

In this file, the fix is to swap the import and both call sites. The ordering stays as it is: the rethrow still happens before any focus request. The other coroutine classes need the same swap. Some also need small adjustments, such as using kotlin.jvm.functions.Function2 and RestrictedContinuationImpl. Once nothing uses the local ResultUtils helpers, I should check whether they can be deleted. A test should confirm that resuming with a failure throws without calling focusHandle.request(), and that a success result still requests focus when shouldRequest is set.